The private helper that computes elapsed seconds in StandardEvent is misspelled as diffTimeFormCurrentTime. The same typo appears in BFAnalyticsEvent. It makes the code harder to read and search, so it should be renamed to the correct spelling with no change in behaviour.

StandardEvent has a private static helper, diffTimeFormCurrentTime, that returns the whole seconds between a start time and now. It truncates, and a future start gives 0. endGameTimeRecord uses it to fill the "duration" field before calling BaseSdk.onEvent. BFAnalyticsEvent has its own private copy with the same misspelling, and logout uses it for its "duration". "Form" is just a typo for "From". Because both helpers are private, renaming each one along with its call sites in the same class is enough. No public API is affected. The body, the return type and the event keys stay exactly as they are.

I could fold the two copies into one shared utility, but that is a separate refactor. This change is meant to be a pure rename. Before finishing, I still need to search the project for any other caller, and for any reflection or string use of the old name. Since behaviour does not change, existing tests should still pass. A test worth keeping would pin down truncation and the zero floor for a future start.